In the typed getters of CookieMap (user, server and global entries), each branch that finds a matching type casts the value into a local variable and then returns it on the next line. The extra temporary adds noise and draws static-analysis warnings. Make these returns direct without changing what the getters return.

Each typed lookup in CookieMap follows the same pattern. It fetches the raw object through getUserEntry, getServerEntry or getEntry and checks it with clazz.isInstance. On a match it assigns clazz.cast(obj) to a local E e and returns e. Otherwise it returns null. The local is used once, right after it is declared, so it adds nothing. Analysis tools usually flag it as "immediately returned variable", and that cleanup is probably what the other files in this change are also doing.

I will return clazz.cast(obj) directly in all three methods and keep the isInstance guard and the null branch exactly as they are. Behaviour does not change. A null obj still fails isInstance and gives null, and a mismatched type still gives null rather than throwing. Existing tests should pass unchanged. If any tests are added, they should pin down three results for each getter: a matching type comes back cast, a mismatched type gives null, and a missing entry gives null.